Several test classes each build the same WeChat fakes by hand. One is the "WeChat is installed" package setup. The other is the pay answer that WeChat's SDK delivers to WXPayEntryActivity. The copies have started to drift: one test goes through a separate per-test helper to get the pay answer. Each fake should exist once, in the shared test support class, so every test drives WeChat the same way.

Today PayTest's wechatAnswers builds a PayResp with the error code and prepay id and writes it into a Bundle with the "wx_token_key" token. It then sends that through MMessageActV2 at the app's own package and WXPayEntryActivity, asserts the send succeeded, and picks up the next started activity from the application's shadow. MineListsTest reaches the same kind of answer through its own MineSupport.weChatPayAnswer, which also takes an activity. CollegeTest, InviteTest, LoginTest, CourseDetailTest and SettingProfileTest each install a "com.tencent.mm" PackageInfo by hand. Some go through the application's package manager and one through the activity's. I probably want a single helper that uses the application's package manager.

I'll move both into TestServer, which already holds shared helpers like login. The first is installWeChat. The second is weChatPayAnswer(errCode, prepayId), which returns the Intent. It drops the activity argument and always uses RuntimeEnvironment's application. Because TestServer isn't a JUnit test, I throw an AssertionError when MMessageActV2.send fails instead of calling assertTrue. The failure stays loud and the helper doesn't depend on JUnit. PayTest keeps its own assertion that the built WXPayEntryActivity finishes, and it loses imports it no longer needs. MineSupport's old weChatPayAnswer probably has no callers left, so it needs a look. The tests themselves are the check: pay success and failure, wallet charge, and the share and sign-in flows must behave exactly as before.